Several spots in the main activity carry clutter that makes the code harder to read than it should be. There are casts to byte on values that are probably already bytes, and temporary variables that are used only once, one of them with a misspelled name (`Calc_Sting`). This shows up in the CRC bytes of the outgoing frame, the data service send, the popup title colour, the safety warning message, the password length read and the XML device list parsing. I want this tidied so the intent is obvious at a glance, with no change at all in behaviour.

This is a readability pass and nothing more. Each place I'm touching computes the same value it will compute afterwards, just through an extra local or a cast that adds nothing. In the send path, the two CRC bytes at `Maxday` and `Maxday + 1` are written with an explicit `(byte)` cast on `CRC_string[0]` and `CRC_string[1]`. That cast only makes sense if `CRC_string` is something other than a byte array. Its use there strongly suggests it is a `byte[]`, so the cast is a no-op. I'll confirm the declared type before dropping the cast, because if it were a `char[]` or `int[]`, removing the cast would stop compiling rather than change behaviour silently. The same reasoning applies to `ReceivePassword_Array[2]` passed to `ConvertToHex`.

The single-use locals are `dataService2`, the two `aap` colour ints in the popup styling code, `errorstring_int` for the safety warning message, and `Calc_String`, `Calc_Sting` and `Temp_XMLDeviceUnsafeAccepted` in the XML loop. None of them is reused, reassigned, logged or inspected in between, so inlining each one keeps the exact call sequence. The only difference is where the value is written. I'm inlining rather than just renaming the misspelled `Calc_Sting`. Two chained temporaries to get one array element is more noise than the call `Get_mDeviceAddress(getValue(...))` itself.

I checked the evaluation-order edge cases. For the popup title colour, `getColor` used to run before `findViewById`; now it runs as the argument to `setTextColor`. If `alertTitle` came back null, Java still evaluates the target and then the argument before the null check. So the same resources are read, and the failure happens at the same statement either way. For the send, inlining `BLUEdevice.getDataService().send(...)` keeps both calls inside the existing try. A null `BLUEdevice` after `onDestroy` still lands in the catch and is only logged, which matches the comment above it: no retry. For the unsafe flag, `.equals("true")` is still called on whatever `getValue` returns. By the comment, a missing flag reads as "" and therefore as false. If `getValue` could ever return null, that would throw before and after alike, and I'm not changing that here.

The CRC padding logic stays as it is. When `CRC_string.length < 2`, `SendArray[Maxday]` is still set to 0x30 and the single byte goes at `Maxday + 1`; otherwise both bytes are copied in order. The password length parsing also stays the same: byte 2 with a zero high nibble passed to `ConvertToHex`, and a zero length clearing `Password_Enabled` and `ReceivedPassword`.

Nothing outside this file should need to change, since no signatures, fields or resource ids are touched. I'll still do a quick search to make sure none of the removed local names shadowed a field that someone else reads. If `aap` or `dataService2` also existed as members, removing the locals could quietly redirect a later reference.

For tests, the useful ones pin down behaviour that must not move. The frame's last two bytes should be 0x30 followed by the CRC byte for a one-byte CRC, and both CRC bytes in order for a two-byte CRC. A password buffer with byte 2 of zero should disable the password, and a non-zero byte 2 should produce the expected length. An XML device entry should yield the normalised address and `true` only when the unsafe flag reads exactly "true", with a missing flag giving `false`.